Interstitial ads currently appear whenever one is loaded and the foreground activity exists, ignoring the app's ad switches. When those switches turn interstitials off, the ad should not be shown, so users are not interrupted against the configured setting.

Right now runShowTask in InterstitialAdController bails out only when controller.showing is set or AppHolder.activity is null. Otherwise it shows the ready ATInterstitial, or loads one if the ad is null or not ready. Nothing consults the switch configuration, so a disabled interstitial still gets displayed. I will use AdSwitchChecker and call canShowInterstitial with the activity and false as a third early-return condition, next to the existing ones. Putting it in the same guard means that when switches say no, we also skip the load-if-missing branch. That seems right, because there is no point fetching an ad we won't show.

The activity null check has to come before the switch call so the checker never receives null. The checker itself probably lives in another file that is changing too, and what the false argument means needs a look there. A test should confirm that with the switch off, neither show nor load runs, and with it on, behaviour is unchanged.